Tidy up the decryption methods in AESUtil. They store the decoded UTF-8 string in a local variable only to return it on the next line. This is part of a wider cleanup of redundant temporaries. Behaviour must stay exactly the same.

Both decrypt paths in AESUtil do the same thing. They decode the Base64 input with the MIME decoder and run cipher.doFinal. They then build a String from the bytes with "utf-8", assign it to AES_decode, and return that variable on the next line. The variable has no other use, and its name clashes with Java naming style. Returning the new String directly says the same thing with less noise. The catch blocks that follow, for NoSuchAlgorithmException, NoSuchPaddingException and the rest, stay as they are. Any fallback return after them also stays, so no failure path changes.

This is the same kind of cleanup I'm doing in FileOperation, where duplicate name variables and a null-initialised MessageDigest are being merged. I'm not tempted to go further here, for example by using StandardCharsets.UTF_8. That would change the checked-exception surface, and it belongs in a separate change. An existing encrypt/decrypt round-trip test, if one exists, should still pass unchanged. It is worth confirming that check is present.